The attachment upload screen cannot handle recorded audio. Picking or capturing an image or video adds an attachment, but when the user records audio and returns, the result is ignored and nothing is added. The grid of attachments is also not set up with a context or column count, so the grid does not lay out properly. Audio recordings should appear in the grid alongside images and videos, labelled as audio. The attachment grid should show three items per row. The screen should also use the shared intent-parameter and permission helpers from their current packages.

In `onActivityResult`, `UploadAttachment` only recognises request codes 30000 and 30001, which the comment ties to `REQUEST_IMAGE_CAPTURE` and `REQUEST_VIDEO_CAPTURE` from `onOptionSelected`. The image branch checks the result code. The video branch hands `data` to `saveAttachment` with the label "video". Any other code falls through silently, so a recording from the audio recorder never reaches the list. The recorder's done button now returns the recording through `setResult(RESULT_OK, ...)`. So I add a third branch for 30002 that returns early unless the result is `RESULT_OK` and then calls `saveAttachment(data, "audio")`.

I am reusing `saveAttachment` rather than writing an audio-specific copier. It already copies the picked content into the external files folder and stores the label as `file_type`. Keeping the label as a plain string means "audio" flows through the same path as "image" and "video". I update the javadoc and the request-code comment so the three codes and labels stay documented together. One thing still needs a look: `DoneClickListener` puts the recording's path in an extra named "result". I need to confirm that `saveAttachment` can read whatever the recorder intent carries. If it only reads a content URI from `data`, a missing one probably lands in its outer catch and nothing is added, the same way the video comment describes.

Separately, the grid is built with `new GridLayoutManager()` and no arguments. That gives the manager neither a context nor a span count. I construct it with `getApplicationContext()` and a span of 3. The stray `getApplicationContext()` call just before it can stay. The imports move from `g2.IntentParams` and `zb.PermissionChecker` to `util.IntentParams` and `permission.PermissionChecker`, matching the other activities that use them.

A test should pin down three behaviours. A `RESULT_OK` result with code 30002 appends one item whose `file_type` is "audio". A cancelled 30002 result adds nothing. The existing image and video codes still behave as before.